The error callback on the track download listener uses misleading parameter names: the string it receives is the request URL, not page HTML, and the integer is an error code, not a script result. Readers misunderstand what lastBadHtml ends up holding. The names and comment should say what the values really are, matching the sibling podcast listeners.

Right now onError takes a String called html and an int called scriptResult. When scriptResult equals RemoteTrackInfoTask.ERROR_NOT_STATUS_PAGE or ERROR_HTTP, it stores that string in podcast.lastBadHtml. For any other value it leaves the earlier value in place. The comment talks about storing "the html", but the value passed in is the URL. The sibling stream-info listeners use the same callback and are being brought to the same url/errorCode naming, so this class should follow. That keeps every implementation of RemoteTrackInfoTask.Listener reading alike.

This is a rename only. The condition, the two constants it checks and the assignment target stay exactly as they are. The comment keeps the -3 and -1 wording and says URL instead of html. I am not renaming lastBadHtml itself. That field is shared with other code, and a rename would spread well beyond this listener, so it probably needs its own look later. A test should confirm that onError with either of the two checked codes sets lastBadHtml to the passed string, and that any other code, such as ERROR_NETWORK, leaves the earlier value unchanged.